The FFmpeg video tool screens share a base activity that still depends on an older set of helpers: its own logger, view show/hide helpers, media-type checker, picker and image-loader wrappers, a separate video view model and binding, and media accessors with unclear names. The rest of the app has moved to the common utility, picker, permission and FFmpeg-callback layer. Port this base activity to that layer so it builds alongside its already-ported subclasses and preview screens, while keeping the same pick, preview, time-range and transition-button behaviour.

Right now BaseFFmpegVideoActivity picks media through PermissionRequester.pickMedia with a MediaPickCallback. It decides video versus image with MediaTypeChecker.isVideo(media.S()). For a video it reads the size from the file through VideoMetaUtils.getVideoSize, and for an image it calls AnalyticsHelper.getMediaSize, passing the LocalMedia width and height along. It writes the result back with media.a1 and media.K0, and toggles views through a ViewUtils object. Thumbnails come from VideoViewModel.loadMediaList. The transition outcome arrives on a TransitionCallback whose onStart shows the preview button and re-enables the buttons. The accessor names S, W, a1, K0 and x are unclear. The subclasses and preview screens are already moving to the shared layer, including VideoWatermarkActivity, which now inflates into mBinding.containerFl. This class has to follow, or the hierarchy does not fit together.

The plan is a straight port to the shared equivalents. The generics become ActivityFfmpegVideoBinding and FFmpegVideoViewModel. inflateBinding becomes createBinding. Logging goes through LogUtil, and view toggling uses the hide/show extensions. Media type comes from PictureMimeType.isHasVideo on mimeType. The LocalMedia width, height and duration are read and written as named properties. Thumbnails come from getAverageThumbnails, the URI from FileUtil.getFileUri, and image loading goes through ImageLoadHelper.loadImageNoPlaceholder. Picking goes through PictureSelectHelper.checkPrivacyThenSelect, limited to one item with no multi-select and no crop, which keeps the old single-pick behaviour explicit. I could keep thin adapters around the old helpers instead, but that would leave two parallel utility layers behind. The subclasses are already committed to the new one.

Some semantics shift, and I want to be deliberate about them. For videos I take the size from media.width and media.height instead of reading file metadata. That is only correct if the picker fills those fields for videos, and I still need to confirm it. For images, ImageUtils.getSize works only from realPath and no longer gets the picker's dimensions as a fallback. If decoding fails it probably returns an unusable size, and that gets written back onto the media. The old code used hide for selectVideoTv but gone for playerView. The new code uses hide() for both, so I need to check whether the extension sets GONE or INVISIBLE, because it affects layout when switching to an image. The duration goes to the selector as media.duration.toInt(), and that unit has to match what setData expects.

The zero-range guard changes from comparing contentTime with 0L to comparing getTotalCutTime() with 0f. The early return still needs both a zero range and isEmptyAllowed() being true. The float comparison only works if the selector reports an exact zero when nothing is selected.

The callback mapping matters most. The new FFmpegListener has onFinished, onFailed and onProgress. The work done on "start" (show previewBtn, resetTransitionButton, onPreviewStarted) moves to onFinished, which matches what it actually means: the output exists to preview. onFailed re-enables the buttons. The empty onCancel override disappears, because it only delegated to super. Progress text still uses v_2_gif_start_transitioning_2.

A test should cover these points. A picked video sets isPlayerMode and carries its width and height into selectedMedia before onMediaPrepared runs. A picked image shows imageView and hides playerView, pausing the player without releasing it. A null pick changes nothing. With a zero cut time and isEmptyAllowed true, the transition does not start. onFinished shows the preview button and re-enables both buttons. onFailed re-enables them without showing the preview. An empty thumbnail list still shows the selector. An unparsable URI leaves containerFl and bottomLl hidden.